When I open a message from the message list and then come back from the screen it opened, the list is not refreshed. It should reload from its first page so read state and new messages show up. A test in HomeTest should cover this.

Today, in MailListActivity, onActivityResult switches on resultCode and reloads page 1 only when that value is 901. The screens the list opens, such as WhiteBillRepayActivity, are started with request code 901. They finish with ordinary codes like RESULT_OK, so the reload never runs. The comment there describes the same mistaken intent. The simplest fix is to switch on requestCode so that any return from a screen the list opened with 901 triggers loadMessageList(true, true, true). Asking every target activity to return 901 instead would spread the fix across many screens, and it would break for any screen that sets no result. I update the comment to match.

In HomeTest, after tapping "消息9" and checking that WhiteBillRepayActivity started, I feed back a RESULT_OK result with the shadow. Then I wait until the adapter again holds 10 items, which is the first page. The later pause/resume and unread checks still follow.